The gift-code verification task still returns and receives the unclear `h.a.c.e_2` JSON type and calls `verify` on its request. That leaves it out of step with the rest of the task layer, which is moving to standard `org.json` types. It should match the other tasks so the request layer can drop its old JSON wrapper.

At the moment `GiftCodeVerifyTask` is a `BackgroundTask` parameterised on `h.a.c.e_2`. `runInBackground` returns the result of `CdKeyVerifyRequest.verify(giftCode)`. `onComplete` forwards `jsonObject.toString()` to Unity through `UnitySendMessage` on "ApplicationStart". The request services and the sibling tasks are moving to `org.json.JSONObject`, with a uniform `execute(...)` entry point. Once that happens, this task's generic type and method call no longer line up with `CdKeyVerifyRequest`, so the task has to follow.

The change is mechanical. I swap the generic type and both method signatures to `org.json.JSONObject` and call `execute(giftCode)` in place of `verify`. Here `onComplete` only null-checks the result and calls `toString()`, so no field accessors need translating and no exception type changes. Some of the other tasks do need that work. I still need to confirm that `CdKeyVerifyRequest.execute` takes the code string and returns `JSONObject`. A test should pin down that a non-null response reaches Unity as the same JSON string and that a null result sends nothing.